The post preview has media display bugs. When a post switches from a direct video to an image or a YouTube video, or the media is hidden, the video area stays on screen. A direct video is handed to the player but never starts loading. Each time a YouTube video is shown, another player listener piles up, so older video ids can load on top of the current one. Previews should show exactly one correct media item.

Right now hideMedia, showImage and showYouTubeVideo each toggle postPreviewImageView and youTubeView, but none of them touches binding.videoLayout. Once a direct video has been shown, its layout stays visible next to whatever comes after it. loadVideoSource builds a ProgressiveMediaSource and calls player.setMediaSource, but it never calls prepare, so the player has nothing loaded to play. showYouTubeVideo adds a fresh AbstractYouTubePlayerListener on every call, and the existing comment admits this: two calls mean two listeners. Each listener captured its own id, so onReady can call loadVideo for a stale id.

For visibility, each path that does not show a direct video sets videoLayout to GONE, the same way the other views are handled. For loading, player.prepare() goes right after setMediaSource. For the listener, I keep the last one in a nullable field, remove it from youTubeView before adding the new one, and then store the new one. I could register a single listener once and keep the current id in a field, but that changes how onReady gets its id. Swapping the listener keeps today's structure and is a small step. The outdated comment also gets rewritten. Removing a listener that has already fired should do no harm, though the library's removal behavior probably needs a quick check.

Tests should check three things. After an image or YouTube preview, and after hideMedia, videoLayout is GONE. The player is prepared once a video URL is set. Showing two YouTube ids in a row leaves only one listener, so only the second id loads.